After I delete or report a post in the community feed, using the menu on a post further down the list can act on the wrong post, or on none. Whatever a user does to one post, the feed should keep working correctly for every remaining post. Removing one post should not break actions on the others.

When a delete or report succeeds, CommunityFeedFragment removes the entry at selectedPosition from posts and calls only feedAdapter.notifyItemRemoved. That animates the row away, but the rows below it are not rebound. If each row's menu probably holds the position it had when it was bound, those rows still hold their old positions. The next menu action on one of them then sets selectedPosition one too high. It hits the wrong post or runs past the end of the list. I am adding notifyItemRangeChanged from selectedPosition over the posts.size() - selectedPosition items that follow. That rebinds the shifted rows, the animation stays, and I avoid falling back to notifyDataSetChanged. The delete path and the report path each need this fix, since they remove rows the same way.

The existing test reports "Other's post" first and then deletes "My own post", which sits above it. That order never touches a shifted row. I am reversing it. The test deletes the own post at index 0 first, then reports the other post, which has moved up. It checks that the reported row leaves the feed and that the reports table holds that post's PostId.